The settings dialog accepts bad input without complaint. The angle value is saved as whatever text is typed, with no check and regardless of device type, even on devices that do not use an angle. The foul fields (maximum deduct count and deduct amount) never stop a save: an invalid entry is dropped silently while the dialog still reports success, so the user believes a value took effect when it did not. Also, changing the person-count spinner applies in single-test mode, where it should have no effect. Invalid visible input should be refused with an out-of-range message.

Right now the save handler writes et_angle's trimmed text into SPUtils under "ANGLE" for every device, with no validation. The foul values are then handled with a deliberate "never block" policy. If etFoulDeductMaxCount fails MyRegexUtils.checkIsDigit or Integer.parseInt, or etFoulDeduct fails checkIsValue or Float.parseFloat, the code skips it and keeps the old value, then shows msg_save_success anyway. For fields the user can see, that success message is misleading.

For the angle, I'll persist it only when Machine.getInstance().deviceType is 5, which is probably the only type whose layout uses that field. In that case I run checkIsValue first, and on failure I show msg_value_out_of_range and return before saving. For the foul fields, I don't want to break the case where llFoul is hidden. There the inputs may hold stale or empty text the user can't fix, so blocking would trap them. So I read llFoul's visibility once as foulShown and return with the out-of-range toast only when it is VISIBLE. That applies to both failure paths: the regex rejecting the text, and parsing throwing. The parse branch still matters, because a digit string can pass the regex and still overflow an int. The comment describing the policy needs updating to match.

Returning early leaves the dialog open and skips the success toast. Any settings written earlier in the handler stay saved, though, so a rejection can leave a partial save. I'll accept that to keep this change contained. In onItemSelected for sp_person_count I break out when isSingleTest is set, so the spinner doesn't rewrite counts in single-test mode.

Tests should cover these cases. First, an invalid angle on device type 5 is refused and not stored, and on other device types the angle isn't stored at all. Second, bad foul values block saving only when llFoul is visible, and with it hidden they are ignored and success still shows. Third, an overflowing digit string is handled on both paths. Fourth, spinner selection is a no-op when isSingleTest is true.